The view lookups in TripDetailFragment's onCreateView, and similar spots in MainActivity, TripPaymentFragment, BluetoothFragment and CardTypeFragment, still wrap every findViewById call in an explicit cast to TextView, Button and so on. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the setup code harder to read. The wanted outcome is lookup code with the same behaviour and no redundant casts, so the warnings go away and these initialisation blocks are easier to scan and maintain.

In TripDetailFragment.onCreateView, I inflate fragment_trip_detail and then fill ten fields one by one, from tvTripDetailFareVal through tvTripDetailInquiryResponse and btnCheckCardBal. Each call has an explicit (TextView) or (Button) cast in front of view.findViewById. I believe findViewById is generic on the platform and support levels this project builds against, with the return type inferred from the assignment target. If so, these casts do nothing, and the tools report them as redundant.

The fix is to drop the casts and let inference pick the type from each field's declared type. I am not adding a typed helper or moving to view binding. View binding would touch layouts, build config and every fragment, which is far more than removing warning noise calls for. A helper would just add one more layer around a call that is already generic. The behaviour stays the same: a view of the wrong type still fails at the assignment, and a lookup that returns null still fails only when the field is first used. Any exception is still caught by the existing try block. The btnCheckCardBal click listener that opens CardTypeFragment.TAG through MainActivity.getInstance() stays as it is.

To be consistent, I am making the same cleanup in MainActivity's setContentView block, TripPaymentFragment.initializeUXVariables, BluetoothFragment, and CardTypeFragment, including the passenger-count dialog buttons. Dialog.findViewById is generic too, so assigning to a local final Button works the same way. One thing to watch is any call site where the cast feeds a method argument or a chained call instead of a typed assignment, because inference would then fail or pick View. Every site I am changing here is a plain assignment. A test only needs to confirm the project still compiles and that each screen inflates and binds its views as before, with the card-balance button still going to the card type screen.